The discover search test covers communities and joining, but nothing checks the featured places on the Maps tab or the distance each one shows from the user. A place the user stands at should read "0ft", and one roughly a third of a mile away should still read in feet. Without a test, a break in how these distances are shown would go unnoticed.

SearchTest already waits for "Featured communities" and "Chess in the Park" to load, then searches for "Runners" and joins Midtown Runners. I want to switch to the Maps tab at that point and check two places. "Times Square Hunt" should show exactly "0ft", which probably means the test's user location sits on that place. "Bryant Park" should show about 1,700-odd feet, which is under a mile, so the text must stay in feet and not switch to miles. After that the test taps back to Communities so the search flow continues as before.

The Bryant Park number depends on the distance calculation and on any rounding, and I don't want the test to break over small floating-point differences. So I match it loosely against a pattern: "17", two more digits, an optional fractional part, then "ft". The exact "0ft" check still catches a wrong unit or extra spacing. To read a place's distance I'll add a small helper that finds the row with row() and gets the text of its mb_distance_text view. It needs the TextView import and assertEquals.